UserManager no longer compiles after the dependency and helper updates. The static-style `ByteString.encodeUtf8(...)` from okio no longer resolves. `subscribeOrLog` is now called on the observable itself rather than taking it as its first argument. Check-in email retry and password encoding must keep working unchanged, with the same hashes, so existing logins still succeed.

Right now `encodePassword` hashes the password with SHA-1 through `ByteString.encodeUtf8(password)`, takes the hex string, and MD5-hashes that string's UTF-8 bytes. With the newer okio the Java-style static entry point is gone, probably because okio is now Kotlin-first. The Kotlin way is the `String.encodeUtf8()` extension imported from `ByteString.Companion`. I switch both calls to that form. The result has to be byte-for-byte the same, because stored credentials depend on it. Both versions encode UTF-8 and then call `sha1()`, `md5()` and `hex()`, so the output should match. A test should pin `encodePassword` to a known input and expected hex output, ideally including a non-ASCII password.

In `tryCheckInEmail`, `subscribeOrLog` is now an extension on the observable, as in StickerManager's call site. I call it on `checkInVisitor(email).io2main()`. The success block stays the same: it clears `pendingCheckInEmail` and logs. Other callers of the old two-argument form probably need the same update.